The menu's "Moja hala" and "Samoskanowanie" entries have no end-to-end coverage. When a customer picks a different store from their store's edit button, the app probably does not re-register for push messages under the new store. Only the app's start does that, so notifications stay tied to the old store until the next launch. We want tests that cover two flows. First, choosing a store on first run, seeing its details and map in "Moja hala", and switching to another store, after which both push registration and later requests use it. Second, the self-scan intro handing the logged-in customer's hashed card to the self-scanning app.

The menu test class currently checks only the terms-of-sale page. It has nothing for "Moja hala" or the self-scan entry. The store flow matters most. When a store is picked from the hall list started by the edit button, the result comes back to MainActivity. As far as I can tell, nothing there re-runs the push registration. So the stored hall changes but the push record keeps the old hall number. The fix in MainActivity is to override onActivityResult and call setupUser when the request code is HALL_LIST_REQUEST_CODE. That mirrors what the start does for the user's store. The test has to prove the registration actually moves.

For the store test I need a fresh install with a chosen store, not the shortcut that marks onboarding as done. The real first run plays the tutorial and moves the pager to item 5. It then waits for the terms WebView to load, calls onPageFinished, and fakes reaching the bottom. Robolectric will not scroll, so I invoke WebView's onOverScrolled reflectively with clampedY set to true. After that it accepts, taps the store in the hall list, and feeds the list's result code back to the onboarding. That is the same path FirstStartTest takes, so I keep it as a private helper here that takes the store name and returns the main activity once HomeFragment shows.

With Kraków Zabłocie chosen, "Moja hala" should list the address, the opening hours, the "Informacja" label and the phone number. The map is loaded through Glide, so I read the request from the Glide custom view target tag on the map view. I assert the static map is centred on 50.05,19.96 with a red marker at the same point and a key. Before the edit I assert that no push record carries "_hall":"3". Otherwise the later check would pass on leftover data. Then I wait until the edit button is shown, tap it, and follow the started WrapperActivity. I tap "Gdańsk Port" and check that the list is finishing. I deliver its result code to main with null data and wait for the Gdańsk address. After that, a push record with "_hall":"3" must appear. Switching to the offer tab must send a HOME analytics event carrying the same hall. That pins down that later requests use the new store too, not just the screen.

On timing, the edit button may not be visible before the hall loads, so waiting on isShown avoids a tap on a hidden view. For the menu tab I look up menu_item directly on the activity in the store test, since the menu fragment is not yet shown there. In the self-scan test I go through the bottom bar, because the menu's rows share that id, as SettingsTest notes.

The self-scan test logs in as the known customer and opens "Samoskanowanie" from the menu. It waits for SelfScanningTutorialFragment's static page to load and checks for its intro sentence and the title text. Tapping the go-to-self-scanning button should start an ACTION_VIEW intent. Its data is the deep link carrying memberId, the SHA-256 hex of card 1000000001, and tandemMemberId, the SHA-256 hex of 100000000. I compute the expected hashes in the test with MessageDigest rather than hard-coding hex, so the intent is readable.

Login now depends on AppTest's loginForm retrying the Card tab until CardFragment has a view. The Card tab reads the user only once, so a tap before the user is stored does nothing. The self-scan test leans on that. The hall numbers and the backend's "push" and "analytics" records come from the fake backend, and I still need to confirm that Gdańsk is hall 3 there.